Three things misbehave on the Pro Tools control surface. Selecting the fifth automation mode can fail because the knob codes do not cover every fader mode. Send buttons (203–207) stay flagged as held after release. A display update stops at the first marker line, so later lines never reach the surface. All three should work correctly.

faderIds has five entries (off, read, write, touch, latch), but knobIds has only four. If the two are indexed together by automation mode, which is probably the case, the latch mode reads past the end of knobIds. I'll add a fifth entry with the same value, 9, that read/write/touch use. For the sends, the key handler treats data[0] in 203..207 specially when data[1] > 0. sendMask, though, is never cleared for those keys when data[1] <= 0. So a released send button probably keeps its bit set and later logic still treats it as held. Before the press branch, I'll clear bit (data[0] - 203) on release and leave every other key's handling alone.

In the line-parsing loop, a line with a marker calls setValueText and then returns true. That abandons every remaining line in the update. Changing this to continue keeps the early exit from the plugin-display branch for that line but keeps processing the rest. If several marker lines arrive, the last one wins the value text, which seems acceptable. Tests should cover latch mode selection, a press then release of each send 203 and 207 leaving sendMask clear, and a multi-line update whose first line has a marker while later lines still render.